The payment dialog no longer compiles against the app's shared helpers. The API client, the toast helper, the base dialog's layout hook and the navigator's "close the current screen" call have all been reshaped, and PaymentDialog still uses the old forms. The dialog needs to build against the helpers as they are now and keep behaving exactly as before. Loading payment options, WeChat, Alipay and pay-after ordering, the success and error toasts, and closing after payment must all work unchanged. Checkout is blocked until this is fixed.

PaymentDialog extends BaseDialog and supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.dialog_payment`. Every network call goes through `ApiClient.instance`: a GET for the list of payment methods, and POSTs to `wxPayUrl`, `alipayUrl` and `cashUrl`, each sending `order_id` and the `isZH` flag. Each toast goes through `ToastUtil.instance.showToast`. On a successful pay-after order, the dialog starts OrderDetailActivity with the order id and then calls `ActivityNavigator.getInstance().finishCurrentActivity()`.

The helpers have been reshaped. `ApiClient` and `ToastUtil` are now used directly rather than through an `instance` accessor, so they are probably singleton objects now. The other callers I'm updating in the same pass, OrderAdapter, SaleDetailActivity and WXEntryActivity, will use `ApiClient.post`, `ApiClient.put`, `ApiClient.get` and `ToastUtil.showToast` with no accessor. BaseDialog now appears to declare the layout hook as a function, so I need `override fun getLayoutId()`. A property override would not match it. The navigator's method for closing the current screen is now called `finish()`. None of this changes behaviour. It is purely a question of what the dialog compiles against.

I'll keep the fix mechanical. I'll switch each call site to the new form and leave the arguments, URLs, callbacks and string resources exactly as they are. I could also tidy the callback code while I'm in there, for example by moving to the `ResponseCallback` style SaleDetailActivity uses, or by folding the three near-identical pay flows into one. I'm not doing either. It would mix a behavioural refactor into an API migration, and any regression in checkout would be hard to trace. The `isZH` computation stays as it is: 1 for a zh module locale, 0 for anything else.

There are a few places to get right. In the pay-after success path, the order must stay the same: toast, then start OrderDetailActivity, then `ActivityNavigator.getInstance().finish()`. I need to confirm that `finish()` on the navigator closes the same activity `finishCurrentActivity()` used to. If it resolves to something else, the dialog could stay open over the order detail. Inside the dialog's own code, a bare `finish()` in the `isPaymentSuccess` branch still means the activity's own method. The navigator call is qualified, so the two can't be confused. The network-failure toast in the payment-list request still goes through `runOnUiThread`. The toast in the parse-failure catch block and the ones inside the pay callbacks keep whatever threading context they have today, because I'm not changing that. The `hud.c()` call before the WeChat request is left alone, since its meaning is unclear.

Other call sites across the project probably still use `.instance`, `finishCurrentActivity()` or the old `layoutId` property. Any remaining BaseDialog subclass that still overrides `layoutId` will break the build in the same way, so I'll search the whole project for `ApiClient.instance`, `ToastUtil.instance`, `PriceUtil.instance` and `finishCurrentActivity` rather than rely on this file alone. `ApiClient.enableToken()` chaining, as WXEntryActivity uses it, should still work without the accessor, but I'll check that it returns something with `get`.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. First, opening the dialog inflates `dialog_payment`. Second, each pay method sends its request with `order_id` and `isZH` to the right URL. Third, a `codeSuccess` response on the pay-after path shows the payment-success toast, opens OrderDetailActivity with the matching `orderId`, and closes the dialog. It should also check that `codeNotFound` and any other status show `payment_alipay_tips2` and `payment_alipay_tips1` respectively, and that a network failure on the payment list shows `network_error`.